The unsigned read methods in ByteBufferBitmapFontInputStream, readUnsignedByte and readUnsignedShort, use explicit `(int)` casts that do nothing and clutter the code. They should read cleanly, drop redundant casts and keep exactly the same results, so the masking intent stays easy to follow and lint warnings go away.

In readUnsignedByte and readUnsignedShort, the value from readByte or readShort is cast to int and then masked with 0xFF or 0xFFFF. The cast adds nothing. Java's binary numeric promotion already widens a byte or short to int, with sign extension, before the bitwise AND, so `readByte() & 0xFF` gives exactly what the cast version gives. The comments already describe the real behaviour: 0xFF reads as 255, and a stored -1 reads as 65535. That is why I drop only the casts, keep the comments and leave the masks alone. Rewriting the reads another way, for example pulling unsigned values straight from the buffer, would change more than this cleanup needs.

Since behaviour is unchanged, nothing else in the file has to move. Tests should still pin down the edge values: a byte 0xFF reads as 255 and 0x00 as 0. For shorts, a stored -1 reads as 65535 and 0x7FFF as 32767.